The merge-confirmation click handler calls the fragment through short, cryptic member names (h0, A) rather than the standard Fragment API. That makes it hard to read, and it breaks once the fragment is built against the normal androidx Fragment methods. The validation message for "select exam" and the two confirmation dialogs (question count mismatch, unmatched questions) should behave exactly as now. They should be written with the usual string-lookup and activity-access calls so the code compiles and stays consistent with the rest of the project.

Right now MergeOkClickListener checks the exam spinner. If position 0 is still selected, it puts the select_exam string on the error view as both the error and the text. Otherwise it stores the chosen ExamForm in selectedExam. If the question counts differ, it opens an AlertDialog with qcount_not_equal. If any entry in questionMap is 0, it opens one with questions_not_matched. Every string lookup goes through fragment.h0(...) and every dialog context through fragment.A(). It's unclear what those names are. In practice they act as getString and getActivity, and other fragments in the project are moving to the standard names at the same time: isAdded, onActivityCreated, getSupportActionBar, and getString in AddExamClickListener.

The fix is to swap h0 for getString and A for getActivity. I'm not switching to requireActivity(). AddExamClickListener uses getActivity(), and I want the behaviour to stay the same, not add a new exception path. The negative buttons already pass the resource id R.string.cancel straight in. I'll leave those as they are, and the control flow and early returns stay unchanged.

A simple test covers it. With position 0 selected, the error view should show the select_exam text. With a qcount mismatch, the qcount_not_equal dialog should appear with continue_ and cancel buttons. With an unmatched question, the questions_not_matched dialog should appear. I still need to check the rest of the fragment and listener classes for leftover short-name calls.